When a local item count or data value changes while an upload of that same row is still in flight, the server's "success" answer for the older upload overwrites the local state. For data, the row is written back with the old value and marked synced. For items, the row is marked as sent. Either way the newer change is lost, or it is never uploaded. A change made during an upload should survive that upload's answer, and the row should stay pending so that the newer value goes out on the next sync.

Today, when DataStore gets a "success" response, it loops over the Data objects it read before sending. It bumps ver from 0 to 1, sets state to synced and calls db.storeData, which writes the whole object back by key. If setData ran in the meantime, that write restores the stale value and marks it synced, so "v2" vanishes. ItemStore does the same kind of thing. It sets sendStatus to "success" on the in-memory ItemInfo and calls storeItemInfo, which writes all of the captured fields, including the old count. A newer count is then either clobbered or hidden behind a "success" status.

I don't want to re-read the row and compare in Java, because that leaves a gap between the read and the write. The check belongs inside the database update itself. For data, a single UPDATE raises ver to at least VER_SYNCED with MAX, and sets state to synced only when value still equals the sent value; otherwise it sets STATE_INIT, so the row is picked up again. It never touches value. For items, I update only send_status, and only where item_count and store_time still match what was sent. storeTime is part of the match so that a change back to the same count is still caught. The two call sites in DataStore and ItemStore switch to these methods. Probably the UI paths that set rows pending already reset the state, but that still needs a look.

The test has to force the race. For items, I capture the rows, change gem, then call sendItems with the captured list. Once coin succeeds, gem must still read 6, and the next sync must push 6 to the server. For data, I hold the StubServer lock so that the response waits until "hero" changes. Then I check that "hero" keeps "v2" and is the value uploaded next.